Many injectable classes mark their constructors with an annotation called `hexToULong` instead of the standard inject annotation. Some files alias the import under that name, while others use it with no import at all. The name hides intent and makes compilation depend on a confusing alias. Every injected constructor should carry the plain, clearly named inject annotation.

Right now this card-view class declares `@hexToULong constructor(private val timeframe: MetricsServiceGrpcKt)` and has no import for that name. Some sibling files import `javax.inject.Inject as hexToULong`, which shows the name is meant to be the standard inject annotation. Files that lack the alias are probably relying on something defined elsewhere in the package, and that still needs a look. Either way, a reader can't tell this is dependency injection, and a build breaks if the alias goes away.

I'll add `import javax.inject.Inject` and annotate the constructor with `@Inject`. Keeping the alias and adding it everywhere would only spread the misleading name, so I'll do the same replacement across every class that uses it, including those that currently alias it. After that I should search for any leftover `hexToULong` annotation use or definition. A compile of the DI graph is the real test: each class must still resolve through its injected constructor, with unchanged parameters.